The bar chart view reads and writes the charting library's chart, axis, data set, formatter and marker objects through short names whose meaning is unclear, such as `s`, `j`, `k`, `g`, `p`, `G`, `v`, `j8.b_2` and `i8.f_2`. It also pulls its styling helpers from a `chartext` package. Nobody can tell what a line like `xAxis.k = …` does without digging. The view should keep exactly the same look and behaviour, but every call should use the library's documented, readable API and the shared helpers under `app.chart.ext`. The line chart and marker windows need the same cleanup.

`BarChartView` sets up a `BarChart` in two passes and then fills it in `setChartData`. The first pass turns off x-axis grid lines, the grid background and the borders. The second puts the x axis at the bottom and sets its line colour to `grey_40` and its line width to 1dp. Nearly every property write goes through a one- or two-letter field. The types are opaque too: the y formatter is `k8.c_2`, data sets are `j8.b_2`, the bar data is `j8.a_2`, and the marker getter and setter use `i8.d_2` and `i8.f_2`. The helpers come from `chartext`, and two of them, `highlightValueAt` and `styleAxisLeftMinimumWithOverlap`, have names that say nothing about what they actually do.

The helper file already exists under `app.chart.ext`, with `setLimitLine` and `styleAxisLeftSpacing`. I'll import those under the old names with `as` aliases, `setLimitLine as highlightValueAt` and `styleAxisLeftSpacing as styleAxisLeftMinimumWithOverlap`. That keeps the call sites in this view and in `LineChartView` unchanged while the import source moves. Renaming every caller would touch more code for no behavioural gain.

For each opaque member I'll write the library name that matches its role:
- `setDrawGridLines(false)`, `axisLineColor` and `axisLineWidth` with `Utils.convertDpToPixel(1f)`.
- `IAxisValueFormatter` and `IBarDataSet` for the types.
- `BarDataSet` with `highLightColor` set to `green_90` and `setDrawValues(false)`.
- `BarData(dataSets)`, and `valueFormatter` and `labelCount` on the axes.
- `IMarker` and `MarkerView` for the marker getter and setter.

The grouping branch needs more care. The old code sets `G` and `v` to true. I read these, probably, as the x-axis minimum and centred axis labels, so I'll write `axisMinimum = 0f` and `setCenterAxisLabels(true)`. I should confirm this on a grouped chart.

The x-label formatter is the other risky spot. The old `s8.b_2(shownXAxisDatas, 8)` took a second argument of 8. `IndexAxisValueFormatter` only takes the list, so I need to check whether that 8 did anything visible, such as truncating labels. `setSingleValue` also changes shape: it was called with the data set as receiver and will be called as `setSingleValue(this, color)`. The helper's signature in `app.chart.ext` still needs a look to be sure the colour lands on the right data set.

Several behaviours must stay exactly as they are. The label count is still clamped with `coerceIn(MINIMUM_LABEL_COUNT, MAXIMUM_LABEL_COUNT)`, and the comment gives that range as 2..25. The formatter and label count are set only when `shownXAxisDatas` is non-empty. When there are no data sets, the previous data, text style and animation are left alone. Grouping and `CHART_BAR_WIDTH_PERCENTAGE` apply only when `dataSets.size > MINIMUM_BAR_SIZE`. Data entries with empty `datas` are still skipped. The highlight call keeps its safe cast on the chart view, so it does nothing when the view is absent.

Other files move with this one:
- `LineChartView` gets the same import aliases and axis property names.
- The extension file switches to `animator`, `textColor`, `typeface`, offsets, spacing, `granularity` and related properties. Its `Highlight` is now built from `it.toFloat()` and data set index 0.
- `MerchantUsersInfoWindow` and `SalesInfoWindow` extend `MarkerView`. They override `refreshContent` and read `e.x` in place of `e.b()`, and `getOffset` returns `MPPointF`.

Tests should cover these points:
- The x axis label count is clamped at both ends: one label gives the minimum, 40 gives the maximum.
- The value formatters end up on `xAxis` and `axisLeft`.
- Grouping settings and bar width appear only above `MINIMUM_BAR_SIZE` data sets.
- An empty data list leaves the existing chart data in place.
- Marker windows index `items` by the entry's x value.
- The marker offset anchors the bottom centre of the window.